The V2.1 session setup misbehaves in two ways. When the calling coroutine is cancelled, the cancellation comes back as an ordinary handshake failure instead of stopping the caller. The non-interactive entry point also accepts a device identity that was never stored, with no user confirmation.

The handshake in CommonApi catches every Throwable, clears the authenticated session for the mac and returns SecurityResult.Failure. A CancellationException is therefore turned into a normal result, so structured cancellation stops at this point and the caller carries on as if the device had merely refused. I still want the session cleared on cancel, so the check belongs after clearAuthenticatedSession. There I rethrow CancellationException (the kotlinx.coroutines type) and only wrap other errors as Failure.

The other caller passes { true } as the trust callback to establishV21Session. Any identity that is not yet stored is then approved, even though this path has no way to ask the user. It should pass { false } instead, so only already-stored identities succeed there, and a short comment will say why. Callers that relied on first-contact approval through this path probably need to move to the interactive one, which still needs a look. Tests should cover two cases. First, a cancelled coroutine sees the cancellation rethrown and the session cleared. Second, an unknown identity on the non-interactive path yields Failure.